The hand-kept data binding implementation classes, FeedEmptyBindingImpl among them, import binding base types from an unnamed package. They name the included-layouts holder inconsistently across files, with names such as i, LayoutIncludes and Includes. They should use the standard AndroidX data binding types so they compile against the real library and read the same as the other binding classes.

Right now FeedEmptyBindingImpl imports BindingBase and BindingComponent from the unnamed package. It declares sIncludes as BindingBase.i, takes a BindingComponent in both constructors and calls BindingBase.mapBindings with an array size of 2. The sibling classes do the same thing under different spellings of the included-layouts type: i, LayoutIncludes, Includes, and IncludedLayouts in DCMetadataListBindingImpl. That inconsistency tells me these aren't real library types. The generated superclasses probably expect androidx.databinding.DataBindingComponent and ViewDataBinding, so I'm standardising on those.

In this file I swap the two imports and retype sIncludes as ViewDataBinding.IncludedLayouts. Both constructors change to take a DataBindingComponent, and the mapping call goes through ViewDataBinding.mapBindings. I'm not shimming the old names with aliases, because the odd nested names would only spread the confusion further. The arguments stay exactly as they are: array size 2, sIncludes still null, and sViewsWithIds still mapping R.id.view_empty to slot 1. The size comment still holds. The same edit is needed in every other *BindingImpl class, and I still need to look through the project for leftover references to the unnamed package. A test should inflate the feed-empty layout and check that mboundView0 is the root LinearLayout and that the view in slot 1 reaches the superclass.